The settings update handler and several search and speech screens pass raw numeric resource IDs to setText, setCompoundDrawablesWithIntrinsicBounds and similar calls. These IDs are opaque, and they silently point at the wrong resource if R is regenerated. They should refer to named resources instead, so the code stays readable and keeps working across builds.

In SettingsUpdateRunnable, type 2 stores the APK URL and puts a drawable on the update label using the literal 2130837648. Type 3, once the "complete" extra is true, sets the update text with the literal 2131165291 before attaching UpdateServiceClickListener. Those integers are generated values. If a resource is added or reordered they can shift, so the label would quietly show some other icon or string, and nobody reading the code can tell what is meant. I'm swapping them for R.drawable.ic_update_new and R.string.update_click_install. Behaviour stays the same as long as those names resolve to the same resources. I still need to check that the names exist and match what the literals currently point to.

The same cleanup applies to the other screens: SearchResultCallback, SearchResultTask, SearchFragment, SpeechRecognizerListener and SpeechRecognizeTask. They move to names such as R.string.no_data, R.string.search_app_no_result and R.layout.fragment_app_search. I'm replacing every literal rather than only some, so no stale ID is left behind. Compilation already pins most of this. A UI check should confirm the update icon and the install prompt look as before.